The car-prive view model no longer matches its base offer view model, whose exclusion-dialog hooks and dialog view-data type now go by different names. It needs to follow that API again so it compiles and its exclusion checks keep running before and after an offer is chosen.

Right now CarPriveTecViewModel overrides getOfferExclusionDialog(offer) and getPreOfferExclusionDialog(), and both return ExclusionDialogViewData?. The pre-offer hook loads getTelroTra for contractId and falls back to an empty list. The offer hook treats a failed lookup as zero accompanied drivers rather than as an error. Other files probably rename the base hooks to updateOffer and loadOffer, and the view-data class to ResourceTextPair. The `override` modifiers then no longer match anything, so this class stops compiling.

I will rename both overrides to the new names. I will import ResourceTextPair under the alias ExclusionDialogViewData, so the method bodies and return types stay as they are. Swapping every reference to the new type name would work too, but it adds churn and no change in behaviour. I still need to check other subclasses and existing tests that call the old hook names. Tests should confirm that a vehicle swap still checks secondary drivers' ages, and that a failed lookup still yields no error dialog.